The auth dependency-injection factories, including the stat-source factory for AuthSocialRegFragment, are written against opaque types (ad.c_2, dn.a_2) and an unclear null-check helper (a.a_2.h). That makes the wiring hard to read and ties it to unclear internals. The factories should rely on the standard Dagger factory, javax.inject provider and Dagger's provides-method null check, so they read like ordinary Dagger code.

Today AuthSocialRegViewModelModule_ProvideStatSourceFactory implements c_2, keeps its fragment dependency as an a_2, and takes that same type in both the constructor and create(). After the module returns the string, provideStatSource passes it through a.a_2.h. The class comment says each get() asks the module again. From their usage, c_2 probably plays the role of a factory and a_2 that of a provider. The h call is probably a null check on the provided value. The names say none of this, though, and they couple the generated-style code to an opaque package. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the intent is explicit and the behavior still needs no extra code of its own.

This type is raw here, just as it was before, so adding generics isn't part of this step. The parameter lists of the constructor and create() stay the same apart from the type, so callers of create() keep working once they pass a Provider. The same swap is needed in the sibling factories: ProvideCommandNavigator and ProvideAuthRegAbTestViewModel, and those under com.lannetia.auth.presentation. Any component code that builds them probably needs a look too. A test should confirm that a null from the module still fails through checkNotNullFromProvides, that a non-null value comes back unchanged, and that get() calls the module each time.